When a user has no birth time saved, the image depth screen sets the pregnancy stage to 1 but shows the late-pregnancy label (yun_wan). The label should match stage 1 and show the early-pregnancy label (yun_zao), so the text agrees with the content the user gets.

In getData, users comes from SPUtil under "user_personal_info". If getBornTime() is empty, select is set to 1 and mTvPregnant gets R.string.yun_wan. When there is a birth time, TimeUtil.getPregnantWeek maps below 12 weeks to stage 1, 12 to 26 to stage 2 (yun_zhong), and 27 or more to stage 3. So the empty case pairs stage 1 with the label meant for stage 3, and the screen shows data for one stage under another stage's name. The method's doc comment even records this mismatch.

I keep select = 1 as the fallback and change only the label to yun_zao. That is the smallest fix, and the rest of the screen probably depends on select, so moving the fallback to stage 3 would change what content loads. I also update the doc comment so it matches the code. The week-based branches stay as they are. A test should check that an empty birth time gives select 1 and the yun_zao text, and that week 20 still gives stage 2 with yun_zhong.